The persistence delegate for LTX sorting methods is generic over LTXSortingMethod, yet several methods still cast their already-typed parameter to LTXSortingMethod. These casts are redundant and trigger compiler and IDE warnings. The methods should read cleanly against their typed parameter, with no change in behaviour, so that real warnings are not buried in noise.

PDLTXSortingMethod extends PersistenceDelegate parameterised with LTXSortingMethod, so the overridden methods such as loadDetails and actionsAfterCreatePO already receive `po` typed as LTXSortingMethod. The same holds for the earlier method that binds the ID into a prepared statement. Each one still does `(LTXSortingMethod) po` before assigning to a local. That cast can never fail and does nothing at runtime. It is probably left over from before the base class was made generic, when `po` was a more general type.

I'll keep the local `ltxsortingmethod` variables and just assign `po` directly. That keeps each body unchanged and the edit minimal, instead of renaming every use to `po`. Behaviour stays exactly the same, so no new test is needed; a successful compile is enough. Other delegates probably carry the same leftover casts and need a look too. Any existing persistence tests for create and loadDetails should keep passing unchanged.